The ProteinScape 2.1 KNIME node description is inconsistent. Its CLI mapping refers to parameters under a prefix of its own, not the one under which the parameter items are named. As a result, the generated node probably does not pass its settings on to the command line correctly. Several defaults are also blank where the converter expects a value. dblog should default to false, dbo to "dbo", and the sample, search event and gel IDs to -1, meaning none. The node should build a command line that matches its parameters and behave sensibly when the user leaves these fields untouched.

Today PS21CTDFileCreator builds STR_PS21_REF by hand from "ProCon", a dot, STR_VAL_PS21 and MyConstants.STR_POINT. Every CLI element uses it as the prefix for the item it points to, so pks points to that prefix plus "pks". The items themselves come from the common getItem helpers. Those helpers put their own prefix in front of each item name, and that prefix is not the same thing as this hand-built string. So the CLI references and the ITEM names can drift apart, and here they have. There is even a comment in getParameterNode warning that STR_VAL_PS21 and STR_PS21_REF must be changed together. That shows how fragile the coupling is.

The fix is to stop building the prefix per node. STR_PS21_REF should take the same prefix getItem applies, STR_PROCON_REF from the base class. Then the reference and the item name come from one source and cannot diverge. I could instead keep the hand-built string and make sure it matches what getItem produces. That still leaves two places to keep in sync, which is exactly how this went wrong. Once the prefix no longer depends on STR_VAL_PS21, the warning comment is obsolete. The MyConstants import is then unused and can go. STR_VAL_PS21 is still passed to getCommonParameterNodeItems, so it stays.

The defaults need attention too. dblog is a restricted item with allowed values "false,true" but an empty default, which is not one of its allowed values. It should default to "false". The dbo description already says "dbo as default", so the item should actually default to "dbo". sampID, seid and gelid default to empty. The parser probably treats -1 as "none", so "-1" is the honest default. I'll add a note pointing to MyPS21CLIParser so the convention is findable. Someone should check that the parser really accepts -1 for all three. These three items are still marked required. Giving them a default means a user who never touches them sends -1, and that needs to be acceptable downstream.

The same prefix problem and the stale warning comments exist in the sibling creators. These include SEQOutCTDFileCreator, PS13CTDFileCreator and SpectCntCTDFileCreator. They should switch to the shared prefix in the same pass. Otherwise the nodes end up inconsistent with each other. Their own parameter items and defaults need a look while I'm there. The base class must expose the shared prefix for all of them to use.

A test should generate the PS21 CTD file and check three things. First, every CLI element's reference resolves to an existing ITEM name under the prefix getItem uses. Second, no dangling references remain. Third, the defaults are pinned: dblog is "false", dbo is "dbo", and sampID, seid and gelid are "-1". It should also check that each restricted item's default is one of its allowed values, which would have caught the dblog case.